Two methods on GroupManager, createGroup2 and checkGroup2, carry a "2" suffix whose meaning is unclear. Readers are left wondering whether another version exists. They should go by plain names, with every caller and comment updated, so the group API reads cleanly. Behaviour must stay the same.

Today GroupManager exposes createGroup2(groupName, groupDescription) and checkGroup2(groupId, callback). checkGroup2 checks ChatRepository.isGroupActive and fetches and stores inactive groups before invoking the callback. GroupMessageHandler relies on it through groupCreateService.checkGroup2 in the name, authority, description, avatar and message handlers, and its comments mention checkGroup2 by name. I'm renaming both methods to drop the suffix rather than adding unsuffixed wrappers that delegate to them. Wrappers would keep two names for one thing, which is the confusion I'm trying to remove.

Before renaming, I still need to confirm nothing already declares a createGroup or checkGroup with the same parameters, since that would clash. Every caller has to move in step, including the handler comments. Other files probably reference these methods too and still need a search. The trailing-lambda calls that pass a ConnectListener keep working unchanged. No logic changes, so existing tests of the check and create flows should pass as they are, and the build should show no leftover references to the suffixed names.